The store page tests can't cover the search page, the rank page, or "load more" paging yet. There is no way to pull a list up to ask for its next page. There is no way to read every text in a tag layout regardless of id. Waiting on the main looper is left to the shared stub-site helper. Pages opened in tests can also miss the server's first answer if it reaches the main looper while the activity is still being built. The helpers should make these tests possible and stable, against both the shared stub site and a large catalogue server.

Today the store test helper opens a page by setting the host class and router key on an intent and calling Robolectric's buildActivity(...).setup(). Its waiting helper, until, hands the condition to StubSite.idleUntil. texts collects visible TextViews whose id equals the given one, walking down through ViewGroups. That is enough for the category list, but not for what I want next. The search page shows hot keys in a flow layout whose tags I can't address by a single id. Paging needs a real pull gesture on the list.

The first problem is a race. The stub server answers on its own thread, and the page fires its request during onCreate/onResume. If the answer is posted to the main looper while Robolectric is still inside setup(), it can be lost, and the test then waits for rows that never come. I want the site to hold its answer until the host is fully built. The StubServer keeps a private store object, and it probably holds that object's lock while it builds an answer. If so, holding the same monitor around buildActivity(...).setup().get() makes the server wait. I'll reach it by reflection so I don't have to change the server's API. This only works if I know which server the app is pointed at, so I'll keep a static site field. site() sets it from StubSite.server(). BigCatalogue's start sets it to the catalogue server, and its stop goes back through site(). CategoriesTest and any other caller have to call StorePages.site() before opening a page. Otherwise site is null and synchronizing on the store fails.

For waiting, I'll write the loop here rather than depend on idleUntil. It checks the condition, idles the main looper for 10 ms of looper time, and sleeps 10 ms of real time so the server thread can run. It gives up after 10 seconds without throwing, so callers must assert the final state themselves, as SearchTest and RankTest do. Exceptions from the condition are rethrown as IllegalStateException. settle(ms) is just until with a wall-clock deadline, for when I need the looper to run briefly without any observable condition.

pullUp selects the last row, settles 50 ms so the layout catches up, then sends DOWN near the bottom of the list, a MOVE 300 px higher, and UP there. The DOWN usually lands on a clickable row, and the row consumes it, so Wf_PullListView's onTouchEvent never sees it and never records the start position. I'll record mDownY in onInterceptTouchEvent as well. Otherwise the distance it computes from the MOVE is meaningless and the load-more never fires.

texts gets a small extension: an id of 0 means any TextView. That lets the search test read all the hot-word tags under the flow layout, and the existing callers that pass a real id behave as before.

Tests should pin down several things. The search page shows eight hot keys, and shuffling gives a different eight drawn from the same set. A typed search finds the one matching book, and tapping it opens the book page with its id. A search with no hit shows the no-result view and hides the list. History keeps both keys. Pulling up loads the next page. The rank page's tabs and month/all switch change the top book.